The in-app notifications view no longer builds against the current code. Its gesture handling overrides no longer match the listener signatures it implements. Its subscriptions to the window-insets, notification and tab-bar use cases call a method those use cases probably no longer expose under that name. Java callers, such as the notification touch listener, also need a static way to reach the view's presenter. The goal is for the view to compile and keep working unchanged: tapping opens the current tab, flings behave as before, and events still flow.

Today the gesture listener inside InAppNotificationsView overrides onSingleTapConfirmed with a nullable MotionEvent and onFling with a non-null first event. The interface it implements now declares the reverse: the tap event is non-null and the fling's first event may be null, so neither override matches. I'll flip those nullabilities. onFling only reads velocityY (negative means an upward fling), so a null e1 needs no extra handling, and the tap handler just calls viewModel.openCurrentTab(), which doesn't touch the event. onDown still returns true, which GestureDetector needs before it will deliver later fling and tap events.

The three subscriptions in the attach path all call a generic observe() on windowInsetsUseCase, notificationUseCase and tabBarUseCase. The use cases probably now expose purpose-named methods, which I'll call: observeRequests, observeNotifications and observeTab. The rest of each chain stays as it is: the NOTIFICATION_MAPPER map, subscribeOn the main thread, and the NotificationEventObserver indices 0 through 4 with the same error and completion handlers. I still need to confirm each renamed method returns the same stream type, so the observers and mapper keep lining up.

Java code such as NotificationTouchListener reads INITIAL_VALUE from the companion, and that constant stays. For reaching the presenter from Java, I'd rather add a @JvmStatic companion function that takes the view and returns its viewModel as a NotificationPresenter than widen the viewModel property itself. That keeps the property's visibility unchanged and gives Java a plain static call. Other callers, like ConnectivityAvailableView's renamed callback methods, still need a look. A test should pin down that a single tap calls openCurrentTab, that an upward fling is handled while other directions are consumed and do nothing, and that the three subscriptions are registered on attach.